The two installShell tests in the update-jobs test class repeat the same setup and the same wait-for-settings-screen steps. Each one holds a ShadowActivity handle, turns off "can request package installs" on the activity's package manager by hand, then polls for the started-for-result intent and pulls it out. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared precondition (installs not allowed) to hold for every test from the start, and the "wait for the settings screen and take its intent" step to be written once. Test behaviour and assertions should stay the same.

Right now both installShellAsksForTheSettingThenHandsTheApkToTheInstaller and installShellIsRefusedWhenTheSettingStaysOff build a MainActivity. Each keeps a ShadowActivity called screen and calls setCanRequestPackageInstalls(false) on the activity's package manager. Then each sends "installShell" through Device.send, uses Device.await to wait until peekNextStartedActivityForResult is non-null, and takes getNextStartedActivityForResult().intent. The two copies are identical up to the point where one checks the intent and the other cancels it.

For the precondition I want the "installs not allowed" state set in the device() setup method, next to Device.prepare and site.publish. That way each test starts from the same known state. I use RuntimeEnvironment.getApplication().getPackageManager() because the setup runs before any activity exists. I'm assuming this resolves to the same shadowed package manager the activity's getPackageManager() returns. The first test already relies on that kind of sharing when it flips the flag back to true through the activity, so it seems a fair assumption, but I'll confirm it by running both tests. Putting the flag in setup does change the starting state for every other test in the class, such as the sync and restart ones. I need to check that none of them depend on installs being allowed by default.

For the wait I'll add a small private static helper that takes the activity, awaits the pending for-result start, and returns its intent. It throws InterruptedException because Device.await presumably does. With the helper in place I can drop the screen local and call shadowOf(activity) directly where it's needed: for receiveResult and for getNextStartedActivity in the success path. I could have kept a field holding the shadow, but a per-call shadowOf is cheap and keeps the helper free of state. Once that is done the ShadowActivity import is unused and can go.

The ordering has to stay the same in the success test. It fetches the settings intent, asserts on ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:date.nexora.app", sets installs to true, and only then delivers RESULT_OK. After that, getNextStartedActivity must still return the ACTION_VIEW intent for the fileprovider APK URI with the package-archive type. The helper takes the intent off the for-result queue, so that queue no longer holds it and it won't be seen twice. The plain started-activity queue is separate, so the installer intent is still found there. The refusal test still cancels and checks for the "installing from this app was not allowed" message.

A similar tidy-up belongs in the bundle store tests. There, the stage, start and confirm sequence repeats, and I'll fold it into one helper in the same style. What the tests pin down doesn't change: installShell asks for the unknown-sources setting when installs are off, hands the APK to the installer when the user allows it, and fails with the stated message when the user cancels.